The search and list screens end their pull-to-refresh and load-more animations by passing bare numbers (0, 1) to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the refresh layout, and a wrong digit would silently show the wrong result to the user. Every call site that reports plain success or failure should say so by name. The result words, icons and behaviour the user sees after a pull must stay exactly as they are now.

In this activity's message handler, each result branch other than the "please enter search content" one checks pullType: 1 for a pull-down refresh and 2 for a load-more. It then calls publicRefreshRL.refreshFinish or loadmoreFinish with an int. Successful loads, empty results and branch 6 pass 0. The error branch and the "please enter search content" branch pass 1. Some load-more paths pass 2 instead. The meaning of those ints lives only inside PullToRefreshLayout, so the handler is hard to review. SearchActivity, OrderTaskDetailListActivity and MyFragment repeat the same pattern, in MyFragment across two refresh layouts.

I want the success and failure results addressed as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those names belong on the layout class that interprets the value, not on any one screen. I still need to check that PullToRefreshLayout declares them as public static ints whose values are 0 and 1. If they differ, every screen's result display changes. I considered an enum, but it would change the signatures of refreshFinish and loadmoreFinish and every caller at once. Int constants keep the API and make this a naming change only.

The literal 2 passed to loadmoreFinish has a separate meaning. A comment in SearchActivity ties it to the value onLoadMore passes when isHasMore is not 1, so it is probably a "no more data" state. I leave those calls alone here rather than guess a name. The "please enter search content" branch calls refreshFinish without looking at pullType. The existing comment says refreshFinish does nothing unless a refresh is showing, so only the argument's spelling changes there. OrderTaskDetailListActivity falls through from case 2 into an empty case 3 after loadmoreFinish. That fallthrough is harmless, and I don't alter it.

The same rewrite has to reach every caller of refreshFinish and loadmoreFinish that passes 0 or 1: this activity, SearchActivity, OrderTaskDetailListActivity and both layouts in MyFragment. A project-wide search should confirm no other screens still pass those literals. A test should pin SUCCEED to 0 and FAIL to 1. It should also check that refreshFinish and loadmoreFinish, given each constant, show the same success or failure state as before.